The profile screen's menu rows handle taps with their own inline lambda, while other screens are moving to one shared click-dispatch path. Profile rows should use that same path so tap handling is consistent, and tapping a row that has no action should still do nothing.

Right now `setupItem` in `ProfileFragment` sets the row's title text and icon drawable, then attaches an inline listener to `contentLayout` that calls `callback?.invoke()`. The callback is optional and defaults to null, so some rows may be tappable without doing anything. The other screens I'm converting pass their owning fragment, dialog or activity to the shared listener. That shape doesn't fit here, because `setupItem` is a generic helper called once per row, each with its own callback. Dispatching on the fragment would lose track of which row was tapped. So I'll hand the row's callback itself to the shared listener.

The edge case is the null callback. The shared listener must accept a nullable function and treat a click with no callback as a no-op, matching today's safe call. I still need to check that its constructor allows this, and add the new import. A test should show that tapping a row with a callback runs it exactly once, and that tapping a row without one neither crashes nor triggers anything.